The in-app update download in UpdateHelper uses its own one-off HTTP and file-copy code. Progress is unreliable: the downloaded count is never reset between attempts, and an old or partial file can be left behind when the server answers with an error. The update should go through the project's proper update downloader, start clean each time, and report accurate progress.

Right now the "update-download" thread runs an OkHttp call itself. It sets totalBytes from the body's contentLength, which can be -1 when the length is unknown. It copies the stream into target in 8 KB chunks and adds each chunk to downloadedBytes. Nothing ever sets downloadedBytes back to zero, so a second attempt starts counting from the old total. The target is deleted only when an exception is thrown. An unsuccessful response leaves whatever file was already on disk. All of this repeats work that UpdateDownloader is meant to do.

I'll delete target up front and then call new UpdateDownloader(UpdateHelper.this, context).download(url, target.getPath(), false, null). I'll set downloadedFile only when that call returns true. The finally block still clears downloading. The false and null arguments probably match the background flag and etag that the downloader reports back. The downloader pushes state through two package-level callbacks on UpdateHelper. The start callback sets totalBytes and resets downloadedBytes to 0. The progress callback updates both fields. The FileOutputStream and InputStream imports can go.

There is no catch any more, so I still need to check that download() handles its own I/O errors and cleans up partial files. If it doesn't, an exception would kill the thread and leave a partial file. Tests should check three things: downloadedFile stays null on failure, a stale target is removed before each attempt, and progress starts from zero on a repeat download.